The support-ticket jobs and launch actions type their state holders as the opaque H.c0_2. That hides what these fields are and ties them to an unclear type. They should be typed as Compose's androidx.compose.runtime.MutableState, so readers and callers see they take ordinary mutable Compose state.

SendRequestJob keeps reply, ticket and sending as H.c0_2 and takes the same type in its constructor. FetchTicket, PreferenceStore, FetchTickets, SubmitTicket, DownloadUpdateJob, TextStateAction and CoroutineLaunchAction do the same with their state fields. As far as I can tell these are only used as mutable state holders. CoroutineLaunchAction, for example, calls setValue(Boolean.TRUE) on stateA before launching SendRequestJob. So the honest type is androidx.compose.runtime.MutableState. I am writing the fully qualified name rather than adding imports, which keeps each edit self-contained. Keeping H.c0_2 and documenting it would leave the confusion in place.

Because the constructors change, every caller has to pass MutableState. That includes the cast of second in CoroutineLaunchAction's tag-1 branch, which becomes a MutableState cast. Any remaining uses of H.c0_2 elsewhere still need a look, so that nothing mixes the two types. It also needs checking that whatever creates these states actually produces MutableState instances. A compile of the whole module is the main check. A test could also build SendRequestJob with real MutableState holders and confirm the fields are the same objects that were passed in.